The interstitial ad helper keeps the current activity in a field called `target` and the loading dialog in one called `host`. Readers mistake the dialog for the hosting activity. The fields should be named for what they hold, and every place that reads them should agree, with ad behaviour unchanged.

In the default branch of `TaskRunnable`, `target` is cast to `InterstitialAds`. The code then reads `adHelper.target` as an `Activity?` to show the loaded interstitial. If the ad is not shown, it reads `adHelper.host` as a `LoadingDialog?` to dismiss the loading dialog. `AdDismissedCallback` reads the same two fields. It even stores the activity in a local called `host`, right next to the dialog that comes from the field `host`. That mix-up is the whole problem: the field names describe nothing.

I am renaming the fields on `InterstitialAds` to `owner` for the activity and `state` for the dialog. I'm not adding accessors, because a plain rename keeps every call site a one-token edit. All readers have to move in the same step: `TaskRunnable` and `AdDismissedCallback` for sure, and any other users of the old names probably need a search too. The casts and null checks stay exactly as they are, so a null activity or dialog still skips its step. A test should check that with no loaded ad the loading dialog is still dismissed. It should also check that on ad dismissal the next activity starts and the current one finishes.